The loop-wheel picker dialog has misspelled or unclear private names: the text view between the wheels is called `dianTv`, the month array is `monthes`, and the helper that fills the day wheel is `creatDays`. These names make the code harder to read and search, and they are out of step with the typo cleanup being done in the other dialogs. Please give these members correct English names and update the comments that mention them. The dialog must behave exactly as before: the same wheels, the same day counts for each month and leap year, and the same visibility of the separator text.

The dialog holds three wheel views, `oneLv`, `twoLv` and `threeLv`, and a small text view, `dianTv`, bound to the layout id `tv_dg_loop_view_dian`. Depending on the mode, the code shows or hides each wheel and this text view. It is made visible in only one branch, one where `twoLv` is gone and `oneLv` and `threeLv` are visible; every other branch sets it to `GONE`, including other branches with that same wheel visibility. So it works as a dot-style separator between two wheels, and "dian" is an unclear name for it. `monthes` is the string array "1" through "12" that becomes `twoDatas` via `Arrays.asList`. `creatDays(int count)` clears `threeDatas` and refills it with 1 to `count`. It is called with 31 at initialisation, with 30 for months 4, 6, 9 and 11, with 28 or 29 for February depending on `TimeStampUtils.isLeapYear`, and with `Calendar.getActualMaximum(DAY_OF_MONTH)` when restoring a previous selection.

Nothing is broken at runtime. The problem is readability: three misspelled or unclear names in one class, and misspellings in the sibling dialogs being cleaned up alongside it (`shouldCloseOnTtouch`, `cancleTv`, `Lenght`). I want plain names, so I will use `dotTv`, `months` and `createDays`. All three are private, so the change stays inside this class. Still, I will search the project for the old names to confirm nothing reaches them by reflection or in a string.

I considered also renaming the layout id `tv_dg_loop_view_dian` so it matches the field. That would mean editing the XML, and it could affect anything else that refers to that id. Keeping the id and renaming only the Java field is the smaller, risk-free step. The field name does not need to mirror the resource name. The layout id can get its own cleanup later if anyone wants it.

The comments need updating too. One comment near the leap-year handling says the helper refills `threeDatas` in place, so the wheel is handed the list again. The Javadoc on the helper explains why it clears instead of replacing the list, and that it needs a growable `ArrayList`. Both should name `createDays`, otherwise a search for the new name misses them and the comment goes stale. The Chinese inline comments describe behaviour rather than identifiers, so they stay as they are.

The edge cases are about making sure the rename does not change behaviour. The February branch in the year listener still picks 29 or 28 from the first four characters of `oneData`. The month switch still maps 4, 6, 9 and 11 to 30 and everything else except 2 to 31. The restore path still builds a `Calendar` from `oneData` and `twoData - 1`. I will leave the `Integer.parseInt` and `Integer.valueOf` mix untouched, because changing it would go beyond a rename. I must replace every occurrence of each old name; the compiler will catch a missed one, since the old identifiers will no longer exist.

For verification, a compile proves the rename is complete. Behaviour is what a test should pin down. In the date mode, choosing February in a leap year should give 29 days and in a non-leap year 28. April should give 30, and January 31. The month wheel should still list 1 through 12. The separator text should be visible only in the one mode that sets it visible, and stay hidden in the other modes where the middle wheel is hidden and the third is shown. If there are no automated UI tests, I will check these cases by hand in the dialog.